In the OTP entry screen's binding class, several fields have generic names (titleText, subtitleText, contentContainer, verifyText) that do not say which view each one really holds: the contact-us link, the edit-number link, the container around the resend timer, and one more text view. Code that uses the binding by view name cannot find these fields. The field names should match the views they bind, and no view should move to a different position.

Today EnterOtpBinding stores eleven views that its protected constructor receives in a fixed order, and each argument goes straight into the public final field of the same name. Four of those names are placeholders. The first and second TextView arguments are really the contact-us and edit-number views, so I'll call them contactUs and editNumber. The ConstraintLayout becomes resendTimeTextParent. The TextView after it becomes textView8. That last name is unclear, but I'm keeping it exactly so it matches the view it binds. The same kind of renaming is going on in the other binding classes, such as RecyclerListBinding, RatingPopupBinding and ActivityRowLoginBinding, so this file should follow that approach.

I'll rename in place and not reorder or retype anything. The class comment warns that any reorder must be matched in the subclass. Several arguments are TextViews, so a swapped pair would still compile and quietly bind the wrong widget. Keeping every parameter in its current slot means the subclass's super call still lines up without a change. The cost is that every caller reading titleText, subtitleText, contentContainer or verifyText breaks until it moves to the new name. I still need to check the subclass and the OTP screen code for those uses. A test should inflate the layout and check that contactUs, editNumber, resendTimeTextParent and textView8 each point to the view their name describes. It should also check that the fields whose names do not change, such as errorText and timerText, still bind the same views as before.